The background-music and record screens talk to each other over the event bus using bare integers: 100155 and 100156 for play/stop of a BGM preview, and 100158 with 100161, 100159 or 100166 for record-screen results. Nothing in the code says what these numbers mean. They are repeated across several fragments and activities, so a reader has to guess intent, and a typo in one sender would silently break the link with its receiver. I want these event codes referred to by meaningful names everywhere they are sent. The values and behaviour must not change.

Every sender currently calls MyConfig.sendEventBusBean with literal integers. In the hot-BGM fragment there are four such calls. Three of them send 100155/100156 with a PlayInfo: playing sends the resolved URL with true, and both stopping paths send an empty string with false. The fourth is toRecord, which sends 100158/100161 with the chosen MusicBean before finishing the host activity. The same pairs are repeated in the local-BGM fragment, in SelectLocalBGMActivity, and in SelectBGMActivity's onBackPressed. The photo-crop activity chooses between 100159 and 100166 under 100158, depending on the per-user "isRecording" flag. The cause is simply that these codes were never given names.

I'm adding named int constants in a shared EventType class under the constants package. They are BGM_PLAY_TYPE, BGM_PLAY_STATUS, RECORD_AUDIO_TYPE, RECORD_AUDIO_SELECTED_LOCAL_BGM, RECORD_AUDIO_CORP_COMPLETE and UPLOAD_LOCAL_AUDIO_CORP_COMPLETE. Each sender gets the import and uses the names. I'm not using per-class private constants, because the codes cross class boundaries. An enum would also be wrong here, since sendEventBusBean takes ints, and the receivers probably compare or switch on the same ints. Each constant must equal the literal it replaces exactly. A mismatch would compile cleanly and then drop events at runtime.

The receivers of these events, probably the recording screen and whatever plays the preview, likely still use the raw numbers. They need a look and should switch to the same constants so both sides share one definition. The comment in the photo-crop activity still quotes 100159 and 100166, and that stays accurate only while the values match. A test should pin down each constant's numeric value against the old literal. It should also check that a play request still arrives with type BGM_PLAY_TYPE, status BGM_PLAY_STATUS and the expected PlayInfo.